The rename handling in the C/C++ file listener is hard to follow. Its early-exit guard mixes the "is this a rename?" test with the "is this a C/C++ file by old or new name?" test, so the rename filter is evaluated twice. The extension lookup on a bare file name is also repeated in two places. Please restructure this so the intent is obvious, without changing which events get handled.

Right now `propertyChanged` returns early unless the file has a C/C++ extension, or the event is a `PROP_NAME` change whose old value is a String with a C/C++ extension. Only after that does it return again for anything that isn't a rename. Taken together, the effect is that only renames get through, and only when the new or the old name is C/C++. Getting there means reading a negated compound condition that already embeds the rename test, followed by a second rename test that is partly redundant. The "extension of a plain name is in `CPP_FILE_EXTENSIONS`" expression appears here and again in `process`.

I'll put the rename check first, calling `equals` on the constant, then the C/C++ check. That keeps the accepted set the same: it is still renames where `isCppFile(event)` holds or the old String name has a matching extension. I'll pull the name-based extension test into a small static helper and use it in both places. `isCppFile` stays as it is, because it works on the event's `VirtualFile` rather than on a name. A test should confirm three things. A non-rename property change on a .cpp file is ignored. A rename from foo.cpp to foo.txt is handled, and so is one from foo.txt to foo.cpp. A rename between two non-C/C++ names is still ignored.